The splash screen's permission code compares against bare numbers: the Android API level 23 and a permission-check result of 0. These literals hide their meaning and make the check hard to read and review. Rewrite both comparisons with the platform's named constants, keeping the behavior identical.

In showCheckPermissions, the SDK gate compares Build.VERSION.SDK_INT against the literal 23. Later, the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION is compared against 0. Both values are correct. 23 is Marshmallow, where runtime permissions begin, and 0 is what a granted check returns. But a reader has to know that to follow the flow into startQuanxina or the rationale and request branch. So I replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Those constants equal the old literals, so no branch changes.

I considered adding helper methods or reworking the permission flow, but that would go beyond a readability fix. The only other change is making sure PackageManager is imported in this file. Build and Manifest are already referenced, so they are probably imported. No new test is needed because behavior is unchanged. An existing splash-permission test, if there is one, should still pass as is.